The Compose layout-node emission code in these lambdas still uses the old names: Updater is imported from androidx.compose.runtime, and the node constructor is held in a local of type NodeFactory. Elsewhere in the project these have moved to other names, so these call sites need to use the current Updater import and node-factory type. Otherwise the files no longer line up with the rest of the code and probably stop compiling. Behaviour must stay exactly as it is.

Each emission block follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It then stores NodeSetters.Constructor in a local typed NodeFactory and calls ComposablesKt.invalidApplier when composer.getApplier() is null. The file also imports Updater from androidx.compose.runtime for the setter steps that follow. I am updating only two things: the Updater import now points at unnamed.Updater, and the local's declared type becomes ComposeNodeFactory. The value on the right, NodeSetters.Constructor, does not change. The applier check and the rest of each block stay exactly as they are. The new names are odd, and I can't tell why they are named that way. I am not adding adapters or aliases to keep the old names alive. That would leave two names for one thing, and every caller now moves to the new ones anyway.

In this file the local appears in three places, inside composer, composer2 and composer4 blocks, and each one needs the same type. The same edit goes into the sibling lambdas: PlainTooltipContent, SheetContentLambda with its lower-case NodeSetters.constructor, IosStyle with ComposeUiNodeOps.Constructor, and ComposableSingletonLambda3. Other files probably need it too, so I should search for leftover NodeFactory and androidx.compose.runtime.Updater references. A check should confirm that everything compiles and that composition still emits the same layout nodes. It should also confirm that invalidApplier still triggers when the applier is null.